The check-in guide screens, and other activities, extend a support class with an unreadable one-letter name and call a helper, dpToPx, whose name now differs from the utility class. The code should use the readable AppCompatActivity base and the utility's current pixel-conversion method, and still compile and behave the same.

CheckinActivityGuide3 imports android.support.v7.app.j and extends it. It sizes the highlighted circle with TimeUtils.dpToPx(72) at the top-right corner, meaning x is screenMaxX and y is 0. The TimeUtils class now provides toPixels(int dp), which rounds dp times the system display density. I don't want to keep an alias called dpToPx just to avoid touching callers. Renaming the call sites keeps one name across the project, and Guide1 and Guide2 get the same treatment. Swapping j for AppCompatActivity keeps the onCreate structure as is, and it makes the base class clear to readers.

The arc drawing and the prefs handling stay as they are. The radius is still 72dp, now converted through toPixels. A compile check is the main test, together with a quick check that toPixels(72) gives 72 times the density, rounded. I still need to search for any other dpToPx callers or references to the one-letter support classes that have not been updated yet.